On the family group chat screen, the group's name at the top is only a label, and nothing on the screen leads to the group's info page. Someone in a family group conversation who wants to see the group's details, announcement or members has no way to get there from the chat. Tapping the group name in the chat should open that group's info page, showing the same group the chat is for. This matches what users expect from a chat title and makes the rest of the family group screens reachable from the conversation.

Right now FamilyGroupChatScreen draws the group name as a plain Text with padding above the message LazyColumn and the input row. Nothing in it reacts to a tap, and the composable has no Context to start anything with. It only gets the GroupChatViewModel and an optional modifier. So the fix belongs in this screen. I'll read LocalContext.current in the composable and make the title row clickable. I'll also stretch the title with fillMaxWidth so the whole header strip is a tap target, not just the glyphs. The clickable has to come before the padding so that the padded area responds too.

FamilyGroupChatInfoActivity reads its arguments from a FamilyGroupChatInfoPageNavigation extra keyed by the class's name. That appears to be the convention the router uses for these family screens. I'll build that object from the view model's conversationId value and the groupId it parsed from the conversation id. The alternative is to route through whatever central navigator the app has. But the screen only holds a plain view model, and an explicit Intent with the same extra key produces exactly what the router would. I'll keep the launch in a small private helper, openGroupInfo, so the composable stays readable. I'll also update the screen's doc comment to mention the tap. One thing still needs a look: whether conversationId can be empty before it loads. The name isn't shown until it loads, so a tap on an empty title is unlikely to matter.

The test should open FamilyGroupChatActivity for a family on the stub server and wait for the group name to appear. It then clicks the name and checks that the next started activity is FamilyGroupChatInfoActivity. Finally it launches that intent and asserts that the info page loads the same group: its announcement and member count. That proves the extras are correct, not just that some activity started.